The novel reading-history fragment is very hard to read and maintain. Its RxJava pipelines, scheduler choices, adapter type, API client and EventBus calls all go through cryptic one- or two-letter names such as l00, m00, o20, uz, e, dn and ig. Nobody can tell at a glance which thread work runs on or what an operator does. I want this fragment, and the sibling history, favourite and add-from-history screens, to use the real, self-describing names for these types and calls, with exactly the same behaviour. That way the delete, sync and paging logic can be reviewed and changed safely.

Right now the fragment builds several RxJava chains out of names whose meaning I have to work out from context. Observable.a(Callable) wraps a callable. Observable.b(value) emits a single value. Observable.a(a, b, m00) combines two sources pairwise. o20.d() and uz.a() are the io and main-thread schedulers. l00 and m00 are the one- and two-argument function interfaces, and e is an observer. dn is the list-adapter base that createAdapter returns, ig.b() is the novel API client, and org.greenrobot.eventbus.c.c() is the default bus. None of it is wrong as behaviour. It is simply unreadable, and the comments in the file already describe intent that the code itself hides.

My plan is a pure renaming pass. Type references become Func1, Func2, Observer, Schedulers.io(), AndroidSchedulers.mainThread(), BaseListAdapter, NovelApiClient.getInstance() and EventBus.getDefault(). The operators I am confident about become fromCallable, just, from, zip, flatMap, concatMap, toList, map, subscribeOn, observeOn and subscribe. I'm choosing renaming over restructuring the pipelines because restructuring would mix a behaviour change into what should be a no-op. Some instance calls, such as .a(R()), the .d(...) in the server-sync chain, and the bus's .a/.b/.c methods, I leave as they are where I'm not fully certain of the mapping. Guessing wrong there could silently change semantics, for example swapping concatMap for flatMap or subscribeOn for observeOn. The same holds for a .b(io)/.a(main) pair in the delete chains.

Order matters in a few places, and the renames must keep it. For the per-record lookups after the cutoff, the function-taking call on the from(localList) stream becomes concatMap. That keeps records in their original order before toList and map build the NovelRecordResult. Inside each lookup, the story call and the chapter call are both subscribed on io and zipped into one NovelRecordBean. In the delete path, the logged-in branch still runs the local delete only when baseResult.isSuccess(), otherwise it emits just(false). The logged-out branch still runs selectDeletedObservable alone. For paging, page 1 reads every local record and later pages emit just(null), which the final zip ignores. I need to keep that null emission exactly as it is.

This cannot be done in this file alone. The createAdapter override now returns BaseListAdapter<NovelRecordBean>, so the base fragment's abstract method has to declare the same type. That still needs a look. The API client must actually expose getNovelIntro and getChapterInfo with the old argument order, object_id for the first and chapter_id then object_id for the second. HistoryListFragment, NovelFavoriteListFragment and AddBookComicFromHistoryFragment rely on the same aliases, and I'm converting them in the same pass so the project compiles as one unit. That includes loginSubject becoming a PublishSubject, and the comic client becoming ComicApiClient with deleteHistory.

Imports need care. Removing the old aliases and adding rx.functions, rx.schedulers and rx.android.schedulers imports must not leave one referenced alias unimported. rx.e also gives way to rx.Observer. Because Observable is used both bare and fully qualified, both forms must still resolve to rx.Observable.

For tests, I want behaviour pinned, not names. A logged-in delete with a failing server result must leave local records intact. A successful one must remove exactly the selected ids. A logged-out delete must remove them locally. Loading page 1 must merge records newer than the stored read-time cutoff, with 0 as the default, and later pages must not re-add local records. The enriched records must come out in their input order. Registering on onCreate and unregistering in onDestroyView must still pair up so events stop arriving after the view is gone.